The message classes in the wire package (QuoteList, Quote, TypedValue and the rest) run on our own protobuf runtime: a home-grown base class with its own reader, writer, exception types and helpers, some in an unrelated common package. So these messages cannot go to code that expects standard protobuf nano messages or streams, and we keep maintaining a second copy of encoding logic the standard runtime already has. I want these classes to be ordinary protobuf nano messages. The bytes on the wire, field defaults, unknown-field preservation and equals/hashCode behaviour must not change.

QuoteList extends our ProtoMessage base. It reads through ProtoReader and writes through ProtoWriter, and it uses ProtoUtils for array equality and hashing. It also reaches into common.InvestUtils.repeatedFieldLength to count a run of consecutive tag-10 entries, so the items array grows once per run instead of once per element. The byte-array parse entry point builds a ProtoReader over the whole buffer and calls mergeFrom. It then checks input.lastTag by hand and throws InvalidProtoException if parsing stopped on an end-group tag. It rethrows that exception and wraps any other IOException in a RuntimeException. The nano runtime has an equivalent for every one of these pieces. That is the reason for the move, and it also removes QuoteList's dependence on a common utility class for purely wire-level work.

I'll make QuoteList extend ExtendableMessageNano directly. I could keep ProtoMessage as a thin adapter over the nano types. That would leave two class hierarchies and two exception families in every signature, and callers still couldn't treat these objects as MessageNano. Subclassing directly means mergeFrom returns MessageNano and reads from CodedInputByteBufferNano, and writeTo takes CodedOutputByteBufferNano. Both now declare IOException, which is what the base methods expect. The field for unknown data becomes unknownFieldData, and the constructor still nulls it and sets cachedSize to -1.

The parse path keeps its shape. I'll create the input with CodedInputByteBufferNano.newInstance(data, 0, length), so it still covers the whole array. The manual lastTag test becomes input.checkLastTagWas(0), which probably throws InvalidProtocolBufferNanoException itself. The catch clause has to name that type so a malformed end-group still reaches the caller as a parse error and not as a RuntimeException. The run-length counting moves to WireFormatNano.getRepeatedFieldArrayLength with tag 10. Size computation uses CodedOutputByteBufferNano.computeMessageSize(1, element). Equality and hashing use InternalNano.equals and InternalNano.hashCode on the items array.

Some behaviour has to hold across the switch. items starts as Quote.emptyArray(), so it is never null after construction. The existing null checks on items in size and write stay. Null elements inside items are skipped when sizing and writing. In equals, a null unknown-field map and an empty one still count as equal, and hashCode treats both as 0. I'll keep that pairing intact so the two stay consistent.

The other files have to move in the same step, because QuoteList holds Quote elements and computeMessageSize needs them to be MessageNano. Quote gets the same treatment. Its lazy empty array now synchronizes on InternalNano.LAZY_INIT_LOCK, and its always-written label is sized with computeStringSizeNoTag. TypedValue needs getPosition and rewindToPosition so an out-of-range type can be kept as an unknown field. Its payload needs a real nano class, so I'll add a Payload message with no declared fields. It holds everything as unknown fields and writes it back unchanged. Other callers of the old ProtoReader, ProtoWriter and InvestUtils helpers still need a look before anything is deleted.

Tests should first check that a QuoteList with several items, including a null entry, round-trips through toByteArray and parseFrom. They should confirm it serializes to the same bytes as before, that the null entry does not appear in the output, and that the items array ends up with the right length when tag-10 entries arrive in more than one run. They should also feed a buffer containing a stray end-group tag and expect InvalidProtocolBufferNanoException rather than a RuntimeException. An unknown field must survive a round trip. Two messages that differ only in null versus empty unknown data must compare equal and share a hash code.